The car delivery dialogs no longer build, because the shared screen-tracking and full-screen video composables now use different parameter names. Bring the registered and delivered dialogs back in line so the project compiles and both screens keep showing their video and sending their analytics.

Both `ShowCarDeliveryRegisteredDialog` and `ShowCarDeliveryDeliveredDialog` wrap `AlphabetFullScreenVideo` and pass `backgroundVideoUrl` by name. The registered dialog also calls `RegisterComposeScreenTracking` with `screenKey`. The shared components have moved to new names: the tracking call now takes `event`, matching the `trackEvent(event = ...)` usage elsewhere, and the video composable takes `backgroundResUrl`. The old named arguments therefore no longer resolve. This looks like a wider rename, since other call sites such as `PreTextHeaderComp`, `ButtonSmallSecondary` and the analytics delegate access are being updated the same way.

The fix is the smallest one possible. I rename the argument labels at the call sites and leave each dialog's own `backgroundVideoUrl` parameter as it is, so callers of the dialogs are unaffected. I don't add overloads or aliases in the shared components, because that would keep two vocabularies alive. The registered dialog keeps its own analytics key. Behavior is unchanged, so the test that matters is compilation, plus a check that the registered dialog still fires `cardeliveryRegisteredNotificationViewOpened` and that both dialogs still render their video.